The boost pickup list request is being sent the wrong argument. The load passes the info result's boostPickupId, but the list endpoint takes a count of how many users to return. The list should be requested using the info's maxCount so the server receives the right value.

Right now LoadBoostPickupEffect fetches the pickup info first. If that fails, it returns PickupEvent.LoadOk with the failure. If it succeeds, it calls getBoostPickupList with infoResult.value.boostPickupId. The comment says the list needs the info's id. But getBoostPickupList takes a count, not an id, so we are asking for as many users as the id number happens to be. The fix is to pass infoResult.value.maxCount. The order stays the same, and the early return on a failed info request stays too. The info call is still needed to supply maxCount, and the comment has to say that.

The same wrong argument appears elsewhere. LoadBoostPickupTabEffect makes the same call with boostPickupId. LoadCampaignPickupEffect passes campaignId, and since that effect has no info result it needs a fixed limit instead. Other callers of getBoostPickupList probably deserve a look as well. A test should check that getBoostPickupList receives maxCount from a stubbed info result, and that a failed info request never calls it.